RoomSettingActivity gets its members injected through a callback that reads like a room event hook. The activity component exposes that hook only for this purpose, and the context-available listener casts to it to trigger injection. Anyone reading the code would take it for event handling, not dependency injection. The entry point for this activity should be named and typed the same way as the other per-activity injectors on the activity component. That keeps the injection path for the room settings screen clear and consistent, and keeps it from being confused with real room events.

Right now `ActivityComponentBase` implements `RoomEventCallback` and provides an empty final `onRoomEvent()`. When the context becomes available, `RoomSettingContextListener` checks `activity.injected`. It sets the flag first, so a re-entrant call cannot inject twice, then casts `activity.generatedComponent()` to `RoomEventCallback` and calls `onRoomEvent()`. The behaviour is fine. The naming is the problem: many other activities on this component go through an `...Injector` interface with an `inject...Activity()` method, such as `SettingsActivityInjector` and `injectWithdrawalEmailActivity()`. Only this one borrows an event-callback shape.

I'll add a small interface in `com.caldetia.android.ui.voiceRoom` declaring `injectRoomSettingActivity()`. `ActivityComponentBase` will implement it in place of `RoomEventCallback`, and its empty `onRoomEvent()` becomes an empty `injectRoomSettingActivity()`. The listener will cast to the new interface and call the new method, keeping its guard-then-inject order exactly as it is. I prefer a separate interface over keeping `RoomEventCallback` with a renamed method. That interface name would still mislead, and leaving it on the component invites callers to treat injection as an event.

Once the component no longer implements `RoomEventCallback`, any remaining cast to it on the component would fail at runtime rather than at compile time. So I still need to search the project for other uses of `RoomEventCallback` and `onRoomEvent` and decide whether the interface can be deleted. A test should check that the generated component is an instance of the new injector. It should also check that the listener calls `injectRoomSettingActivity()` exactly once across repeated context-available notifications, with `injected` already true during the call.